Starting a recording always returns its initial value, even when the recording task fails on the camera work thread, so callers cannot tell that recording did not start. Separately, when a camera opens but returns empty parameters, the opened device is dropped without being released, which can leave the camera held. Both need fixing.

Today the start-record path builds a WorkThreadTaskItem with false, marking it async, queues it on mCameraWorkThread, and calls waitDone(). But it never reads the task's result, so `ret` keeps whatever value it held before the task ran. The fix is to build the item as a sync task with true and copy task.nTaskResultCode into `ret` after waitDone(). I am probably assuming here that the sync flag makes the worker record a result and signal completion. I still need to confirm how the work thread sets nTaskResultCode for the STARTRECORD type, and what the flag changes inside WorkThreadTaskItem. The early -1 return when the thread is null stays as it is.

In both open paths, the catch block clears mCameraDevice and rethrows. The comment says the outer handler then sees null and skips release, so the opened camera is never released. I release the local `camera` before clearing the field and rethrowing, and I update the comment to match. I am not moving the release into the outer handler, because the null-field check there is what stops a double release. A test should cover two things. First, a failing start-record returns the task's code. Second, empty parameters lead to exactly one release call.